When a user renames a favourite to an empty name, the server refuses the change. The app still shows the "favourite saved" success message, so the user thinks the rename worked when it did not. The app should report the failure instead of claiming success.

The rename path for favourites probably fires the request and shows the `success_fav` toast no matter what the server answers. A refusal, here a favourite with an empty name, ends up looking the same as a success to the user. Only this test file changes, so the behaviour itself probably needs a look elsewhere. What I can do here is pin the expected outcome. The rename callback should tell a refused reply from an accepted one and show a different message when the server says no.

The test logs in and adds "Music" as a favourite through `DowServerCommunicationService.addFav`, waiting for the callback. It opens the favourites drawer, records `ShadowToast.shownToastCount()`, renames "Music" to an empty string through the popup, and confirms. It then asserts three things: a new toast appears, that toast's text is not `success_fav`, and `serverFavorites()` still contains "Music". Counting toasts first keeps an earlier toast from satisfying the check by mistake.